The menu search screen has fallen out of step with the shared shop model, the order manager, the main activity and the common utilities it uses. It still refers to older names for the shop's colour and currency, for bitmap loading, for the root view to search, and for the pair type, so it no longer builds alongside the rest of the app. The search screen should build again and behave as before. The cancel button keeps the shop's colour, prices keep their currency, icons still load, the add animation still finds the order tab, and matches are still highlighted.

Today `MenuSearchFragment` reads several members of `OrderManager.getInstance2().currentShop`. It colours the search cancel button from `accentColor`, both when the input is set up and when a query longer than two characters starts a search. It builds price strings from `currencySymbol`: the split whole-and-separator part stored in `item.color`, and the struck-through original price. It loads item icons through `loadBitmap`, scaled to 70 dp. It starts the search for the order tab at `activity.rootLayout`. Finally, it sorts and applies highlight ranges using `Pair2` from `lib.app.core.util`, reading the start and end through `.a` and `.b`.

The cause is a rename across the shared code, not a bug in this fragment. The neighbouring fragments that change at the same time point the same way. Shop colour now comes from `themeColor`, the currency from `currency`, and file-based bitmap loading from `loadFromFile` with the same (context, filename, size) arguments. `MenuCategoriesFragment` moves to exactly these names. `Pair2` probably now lives in `lib.base.common.util` and exposes `first` and `second`, so the import and every field access have to follow. I will map each old name straight to its new one and keep the rest of the logic as it is. That keeps the change mechanical and easy to review.

One alternative the code suggests is to restore `accentColor` or `currencySymbol` as aliases on the shop model. That would leave two names for one value and hide drift of this kind again. Another is to wrap `Pair2` locally. Renaming at the call sites matches what the other fragments do, so I will do that.

The one change that is more than a rename is the starting point of the order-tab lookup. The animation walks a queue of `ViewGroup`s from a root to find the order tab and fill `orderPosition`. I will start it from `activity.bottomNav` instead of `rootLayout`. The order tab probably lives in the bottom navigation, so the search gets narrower and should still find it. I need to confirm that `bottomNav` is a `ViewGroup` on the activity and really contains the tab. If it does not, `orderPosition` stays at { 0, 0 } and the icons fly to the top-left corner instead of failing loudly.

On edge cases, the highlight code relies on sorting ranges by start in descending order, `pair2.first - pair1.first`. That way, inserting tags near the end does not shift earlier indices. The comparator logic and the rule that ranges do not overlap stay the same; only the field names change. The substring bounds checks, `first > 0` and `second < result.length()`, carry over exactly. Price formatting also keeps its shape. For -1250 it should still produce "- " plus the currency and "12." with the separator, and "50" for the cents, with `%02d` padding. That only holds if `currency` is the display symbol and not an ISO code, which I should check on the shop model.

Other call sites with the same old names need a pass as well. `OrderFragment`, `MenuCategoriesFragment` and `MenuQuantityFragment` are being moved at the same time. Any remaining users of `accentColor`, `tintColor`, `currencySymbol`, `loadBitmap` or `Pair2.a/.b` still need a look. A test should pin down three things: the formatted price pieces for negative, zero and odd-cent values; the highlight output when several non-overlapping matches occur in one name, checking that the tags land in the right places; and that the cancel button takes the shop's theme colour. A manual check of the add-to-order animation should confirm that the icons fly to the order tab.